In the reports test, three screens check that lines of text do not overlap. Each does this by computing the tallest band of dark-blue body-font rows and comparing it against the font height, and each call site repeats the same assertion with its own message. The band is measured twice per check: once for the message and once for the comparison. I want one shared check that each screen calls after it renders. It should fail with the measured band height in the message whenever text lines are drawn on top of each other.

Right now `tallestTextBand()` scans the last frame from `Phone.frame()` row by row above `GameEngine.bottomMargin`. It counts consecutive rows holding the body font's dark blue and returns the longest run. Three places call it, the score page, the status page and the awards page, and each writes `assertTrue("text band " + tallestTextBand(), tallestTextBand() <= GameEngine.fonts[0].height)`. That scans the frame twice per check. If the frame changed between the two calls, the failure message could even report a different band than the one that failed. Each call site also carries its own copy of the limit.

I'm turning the helper into `assertTextLinesApart()`, returning void. It computes the band once and runs the assertion itself, keeping the same message prefix and the same `<=` comparison against `fonts[0].height`. I also considered keeping `tallestTextBand()` and adding a wrapper around it. But nothing else uses the raw height, so a separate int-returning method would be dead weight. The javadoc gets rewritten to say what makes the check fail instead of what number comes back. The scan loop and its bounds stay exactly as they are, so the test's behaviour does not change.

All three call sites become a single call, placed where the old assertion was, after the existing `Thread.sleep(300)` waits, so each one still measures the settled frame. I should check nothing else in the project calls `tallestTextBand`, because renaming it would break that caller. The check still only treats a band taller than one font line as overlap, which is the point of the test. A band exactly equal to the font height still passes, as before.